Opening a node in the configuration screen, or loading a profile into it, makes the node panel look edited. The notes text area reports the load as a change, so the panel is marked dirty and Apply switches on even though the user typed nothing. Only real user edits should mark the panel changed and enable Apply.

Right now textValueChanged in the node panel's ConfigTextArea treats every text event as an edit. It sets NodePanel.node_isdirty and enables parent.node_applybutton on every event, and that includes events caused by truncation. The panel fills the area with setText when it loads. The text events from that call arrive later, after the load has finished, so there is no flag I could raise around the setText call to tell them apart. What separates a load from an edit is the text itself. I will override setText so it records the text it sets in lastvalue, turning null into "", and then only mark the panel dirty when source.getText() differs from lastvalue. This is the same approach the new shared ConfigTextField and the cluster panel's text area use. The class already has a lastvalue field set from the constructor value, so I reuse it. I also fix the class comment so it says user edits only.

There are edge cases. If the user types the text back to exactly what was loaded, that counts as no edit, which I can accept. The rest of textValueChanged still assigns lastvalue, and I need to check that this does not overwrite the loaded text in a way that lets later user keystrokes match and go unmarked. A test should check three things: a setText load leaves node_isdirty false and Apply disabled, a keystroke sets both, and text over the limit is still cut.